Results from our activity only ever reach the handler registered at request code 0. A callback registered for any other code is never called, so each feature has to share one catch-all handler. The activity also cannot host the plugin's album image picker, whose results should come back to it. Each result should go to the callback registered for its own code, with the catch-all still taking codes that have none.

Right now ZallaVioActivity extends UnityPlayerActivity, and onActivityResult always calls mMapNetResults.get(0), whatever the request code. The javadoc on mMapNetResults even says only key 0 is ever looked up. So registerOnActivityResultCBFunc(5, ...) stores a handler that is never reached. The lookup is the cause. I'll look up the handler for requestCode first and fall back to key 0 only when nothing is registered. That keeps the catch-all working for codes without a handler, such as 23001 or 7. Another option is to iterate over the map and let every handler try the result. I reject it because it would run handlers for codes they never asked for. The rest of the body, including the try around the call, stays as it is. I'll also update the javadoc.

The other part is the base class. I'll change it to AndroidPlugin, which probably already extends UnityPlayerActivity. That lets AndroidPlugin.selectAlbumImage run against this activity and get its result back. I need to check that AndroidPlugin's own onActivityResult handling still runs once this override sits on top. It probably needs a super call or a matching request code. I'll swap the imports to match. For tests, ActivityResultTest should show that code 5 reaches only its own callback, and that 23001 and 7 both go to key 0. The picture test should build ZallaVioActivity as the plugin and check that an album pick still reports onImageSelect with the right path.